The call registry list adapter calls `super.getContext()` in three places when it looks up the call-type labels. The qualifier adds nothing and reads as if an override were being bypassed. This matches a wider cleanup of naming and style across the codebase, and it should not change behaviour.

In `getView`, the switch on `item.getCallType()` sets the label text for INCOMING, OUTGOING and MISSED. Each case fetches its string resource through `super.getContext()`. The adapter extends `ArrayAdapter`, and as far as I know it does not override `getContext()`, so the `super.` prefix resolves to exactly the same method as a plain call. It is only noise, and a reader could take it to mean that a local override is deliberately being skipped. I'll check quickly that there really is no override in this class before I drop the qualifier. If there were one, dropping `super.` would change which method runs.

The change is purely cosmetic. The image resources, the red text colouring for MISSED, and the black default for `date` all stay as they are. It goes alongside other style fixes, such as the camelCase renames in the utility class. No new test is needed. The existing list rendering should still show the same three labels.